The current-order list on the perpetuals screen no longer builds against the updated list-adapter library and shared base module. The old way of turning on the empty view and the bare lifecycle-scoped launch helper used inside the fragment are no longer accepted, and the same breakage runs through many other list screens. The fragment should compile again and behave exactly as before: an empty list shows the empty view, cancelling one or all orders still works, and orders load when the tab becomes visible for a logged-in user.

Today the fragment enables its empty view with a setter call, setEmptyViewEnable(true). It also wraps every coroutine in a bare performOn { } block: the single-row cancel on tv_cancel, the cancel-all inside checkLoginAction, both flow collectors in initObservable, and the currOpenOrders fetch in onVisible. After the upgrade, the adapter exposes empty-view enabling as a Kotlin property, isEmptyViewEnable, the same way trailingLoadState on the load-more helper became a property. The bare performOn calls also fail to resolve. That probably means the helper now lives as an extension on Lifecycle rather than as a member the fragment inherits. I still need to confirm its exact receiver in the base module.

The smallest fix is to assign the property and call performOn on the fragment's lifecycle. I could switch to viewLifecycleOwner.lifecycle, or replace the helper with lifecycleScope.launch as some other screens already do. Either choice might change when the collectors start and stop. Using the fragment's own lifecycle probably keeps the scope closest to what the inherited helper used, so the collectors of currentOrderBeanFlow and cancelOrderBeanFlow should not be duplicated or cut short. I want to check that against the helper's implementation.

Several behaviours must survive the change. Cancel-all still sends nothing when the item list is empty. The checkbox's checkedChanges still emits its current state on subscribe, so the filter and the count are set without a click. A cancel still posts RefreshBalance and then reloads the orders. The same mechanical edit is needed across the other fragments that enable empty views. The wider upgrade also renames checkLoginAction's isLogin argument to block and findHisRecord's startTime and endTime arguments to createTimeStart and createTimeEnd. For checks, the build must pass. On device, an empty order list should show the empty view, cancelling a row should remove it, and opening the tab while logged in should fetch open orders once.